The dialog the alarm check screen shows for late intakes has a generic name that does not say which feature it belongs to. The alarm check screen should use a delay dialog that clearly belongs to alarm check. It asks why the intake was late, saves the chosen reason for every delayed check, then refreshes the home view.

Today `showDelayDialog` in `AlarmCheckFragment` builds a `DelayDialog` from `ui2.alarmcheck.dialog`. It passes the list of delayed alarm check sequence numbers and a callback that calls `requestRefreshHome(true)`, then shows it on `parentFragmentManager` under `TAG`. I am adding a dialog to the same package with a name scoped to alarm check. It builds one button per entry in the delay reasons string array. A tap sends the whole list and the reason to `requestIngestionSaveReasonDelay` on the activity-scoped `IngestionCheckViewModel`. When `statusState` emits, it runs the callback and dismisses itself.

The new constructor takes the same two arguments as the old call, so the fragment only needs a new import and a new class name. Any other code that still refers to the old `DelayDialog` needs a look, and so do the new string resources and button layout. A test should check that tapping a reason saves it for the full list, and that the home refresh and dismissal follow the save.